The remind test in CheckTest is flaky. After tapping the remind button, it waits for any showing dialog and then clicks its confirm button. Sometimes the latest dialog is a loading dialog from the detail reloading, which has no confirm button, so the test fails. The test should reliably act on the reminder's confirmation dialog.

Right now, after `Flow.tap(detail, R.id.btn_remind)`, the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then calls `findViewById(R.id.btn_confirm).performClick()` on that dialog. The detail screen probably reloads around this point and puts up a loading dialog. If that dialog is the latest one when the wait succeeds, `findViewById(R.id.btn_confirm)` returns null and the click throws. So the failure depends on timing, not on the behaviour under test.

I'll narrow the `TestServer.waitFor` condition so it also requires the latest dialog to contain `R.id.btn_confirm`. Having a confirm button is what marks the reminder confirmation. It is also exactly what the next line needs, so the wait guards the thing that is actually used. Adding a sleep, or trying to wait out the loading dialog, would be more fragile. I'll add a short comment explaining why the check is there. Nothing else in the test changes: the click, the `RemindSuccessHintActivity` lookup and the student-count assertion stay as they are.